Mapping query results to entities in `list` and `entities` redoes all the class-level reflection in `Cdm.toEntity` for every row. For large result sets this is wasted work. Class-level work should happen once per call, and each row should still be mapped exactly as today.

Today `Cdm.toEntity(entityClass, row, prefix)` is a per-row static method. Each call runs `getFields(entityClass)`, which probably walks the class's declared fields by reflection. It also looks up the no-arg constructor, instantiates the entity, and copies every entry whose key equals prefix plus the field name, ignoring case. `list` and `entities` call it inside a stream lambda, so that field scan runs once per row. I want `toEntity` to take only the class and prefix. It resolves the fields map once and returns a `Function` from a row map to an entity, which both methods can pass straight to `map`. The prefix for `entities` (table name plus ".") is also computed once, as an argument.

The constructor lookup and `setAccessible` stay inside the function for now. That keeps the change small, but caching them would be a natural next step. Any other callers of the three-argument `toEntity` still need a look, because that signature goes away. A test should check two things. First, `list` maps unprefixed keys and `entities` maps table-prefixed keys, both case-insensitively, with the same results as before. Second, an empty result yields an empty list.